The APK download routine leaks resources. When a read or write fails partway through, the connection and the file and network streams are never closed. Downloads that report no content length also get negative progress values, and a reported length of zero would divide by zero in the progress update. The download should always release its connection and streams, whatever the outcome. When the size is unknown, it should carry on without progress updates instead of reporting negative progress.

Right now the method opens the connection and calls getInputStream and creates the FileOutputStream before it even checks the response code. For a status of 400 or above, getInputStream probably throws, which means the error is reported as "网络超时" instead of "http连接错误". Even if it doesn't throw, an empty output file is still created for the failed download. The cleanup calls (disconnect, outputStream.close, inputStream.close) sit at the end of the try block, so any IOException in the read loop skips all of them. Separately, conn.getContentLength() returns -1 when the length is unknown and 0 for an empty body. The progress computation divides downloaded*100 by fileTotalLength, and dividing a long by zero throws an ArithmeticException that the IOException catch doesn't handle.

I'll hoist conn, inputStream and outputStream out to the method scope, initialised to null. I'll open the streams only in the success branch, after the response-code check, and move all cleanup into a finally block with null checks. Each close gets its own try/catch so that one failure doesn't skip the other. I prefer this over try-with-resources because the streams are only created conditionally, inside the else branch, and the connection needs disconnect rather than close. Progress is reported only when fileTotalLength > 0. Tests should cover three things: a server that returns 404, which should report the HTTP error and leave no file handle open; a stream that fails mid-read, where both streams should still be closed; and a response with no Content-Length, which should reach onComplete without throwing.